The repository that exposes location, Bluetooth and notification permission and service states as UI state types probably no longer builds, because the state types it imports from the UI states package seem to be gone. It needs to compile again without rewriting its logic.

Right now the file imports BluetoothState, LocationServicesState, PermissionRequestState and PermissionState from org.galmero.physicianfinder.ui.states, and the rest of the file refers to those names. If that package now only offers types such as DetailState, ListState and ConnectionState, every reference fails to resolve. The smallest fix is to keep the old names as import aliases: DetailState becomes BluetoothState, ListState becomes LocationServicesState, and ConnectionState serves as both PermissionRequestState and PermissionState. The body and its signatures stay as they are. The other option, renaming every use in the file, touches far more code and would have to be redone if the old names return.

The catch is that aliasing only fixes the names, not what the types mean. It is unclear whether DetailState or ListState carry the members and values this repository builds for Bluetooth and location. Two aliases pointing at ConnectionState also make the two permission types the same type, so any overloads or `when` branches that tell them apart could clash. I still need to check each use in the file and each caller. At minimum a test should show that the file compiles and that each state accessor returns the values callers expect.